Fetching Zendesk requests does not page correctly. The request fetcher sends only its status filter and drops the parameters the base fetcher supplies, such as the page while paging. Requests beyond the first page should be fetched, still filtered to non-closed statuses.

Right now ZDRequestFetcher overrides getParameters and builds a fresh ArrayList holding only the status parameter, joined from VZDVraagStatus.NOT_CLOSED. Its own doc comment says it deliberately replaces the base-class parameters instead of extending them. That means whatever ZendeskFetcher contributes, including the page number while paging, never reaches the URL. So later page requests probably just return the first page again, and the later pages are never fetched.

The fix is to start from super.getParameters() and add the status filter to that list. This keeps any future base parameters too, which is better than copying the page handling into this subclass. I need to check that the base method returns a new, mutable list on each call, because adding to a shared or immutable list would break. ArrayList is then no longer used here, and the doc comment should say the filter is added, not substituted. A test should check that a paged request carries both the page and the status parameter.